The device state object the app shares between screens has been reworked. It now names its fields for what they hold: the local router, the local outdoor unit, the remote devices bound to the account, and the current and selected device. The ODU login screen still reaches for the old outdoor-unit field, so it no longer lines up with the shared state. That field is used for the multi-user and username checks and for prefilling credentials. The screen should read the local ODU from the shared state under its current name, so ODU login keeps working for CPE users as before.

In the ODU login activity there are four places that read `mViewModel.devices.d().oduDevice`. Three of them sit in the same guard: when the local device is not an ODU (`!localDevice.isOdu`), the code swaps in the outdoor unit, because a CPE device has to take its multi-user and username config from the ODU. The fourth is the `else if` branch, which prefills the login form from the ODU when there is no usable local device. The device state class now declares `localDevice`, `localOduDevice`, `remoteDevices`, `currentDevice`, `selectedDevice`, `deviceInfo` and `deviceId`. There is no `oduDevice` among them, so these reads no longer match the model.

The fix is to point all four reads at `localOduDevice`. The login fragment already uses that name in `goLoginOdu` and in the spinner, and the router fragment uses it in its connect-router check. I am keeping the null checks and the `isOdu` guard exactly as they are, so the logic stays the same and only the field the data is read from changes. I am not adding a fallback alias or a helper that picks the config device. A mechanical rename keeps this screen consistent with the fragment and keeps the change easy to review. I still need to check that `mViewModel.devices` really yields this state type here, since the fragment reaches it through `deviceStatus`.

One existing behaviour stays untouched. In the block near line 322, `localDevice.capability` is dereferenced even when `localDevice` is null. The rename does not affect that. A test should cover three cases. First, with a CPE local device and a populated `localOduDevice`, the multi-user and username decisions come from the ODU. Second, when `localOduDevice` is null, the CPE's own config is used. Third, the prefill branch fills the form from `localOduDevice` when there is no local device.